When the password-change float view is closed, whether by either close button or after a successful password change, the verification-code countdown keeps running in the background. It should stop whenever the view is dismissed, so nothing ticks against a view that no longer exists.

The view starts a countdown timer, myCount, when a verification code is requested. Today the close handlers for img_close_s and img_close_h only call removeAllView(). The success path does the same after saving the new password and notifying Delegate.loginListener. None of these paths stops the timer. Its tick and finish callbacks probably still update the code button after the views are gone. That can misbehave, or leave a stale countdown if the view is shown again.

I cancel myCount right before each removeAllView() on those three exits. I could move the cancel into removeAllView(), but that may be shared base-class code, so I keep it local for now. I also need to check two things. First, that myCount is created before any of these paths can run, since cancel() on null would throw if the user closes the view without ever requesting a code. Second, whether other dismissal routes exist. A test should close the view mid-countdown and confirm that no further ticks arrive.